On the teacher-side leave detail screens (a student's leave request, the teacher's own decided leave, and a team member's leave request), the label and value fields don't line up. The leave reason does not sit directly under its "Reason" heading, so the reviewer can misread which text belongs to which field. Each label should appear directly above its own value on all three screens. The tests should catch it if this ever slips again.

The current tests open `TeacherStudentLeaveDetailsActivity`, `TeacherLeaveDetails` and `TeacherTeamLeaveDetailsActivity`, and for the first two check only that `AppDriver.screen(...)` contains a name or remark somewhere. A containment check cannot tell whether the reason text sits under "Reason" or under some other heading, or whether a value comes before its label. That is how the misalignment gets through. The cause is probably in the detail layouts' label/value ordering, and I still need to look at each of those layouts and fix them so every label precedes its value.

To pin the pairing, I'll collect the visible texts of each activity's decor view in order with `AppDriver.texts`. Then I assert that the entry right after "Reason" is the expected reason: "Cousin's naming ceremony", "Sister's wedding" and "House shifting" for the three fixtures. `AppDriver.texts` must walk the views in on-screen order for this to mean anything, and that needs confirming. I'm choosing this over asserting on individual view ids because it checks what the user actually reads, label next to value, without tying the test to particular ids.

There are edge cases in how the assertion fails. If "Reason" is missing, `indexOf` returns -1 and `get(0)` compares the first text, which still fails. If "Reason" is the last text, `get` throws. Either way the test fails, and passing the whole list as the assertion message makes the real order visible when the comparison fails. The label must match "Reason" exactly, so I need to check the layout's wording. The same texts-based style suits the fees page, where a zero late fine should leave no stray "0.00" under Due fees.